When a user explicitly picks a reply goal in the AI fallback replies, such as "meet" or "flirt", keywords in their message can override that choice. For example, choosing "meet" for a message that mentions being tired ("累") returns comforting lines instead of meet-up suggestions. The user's chosen goal should always decide which fallback lines come back. Keyword detection should only steer the result when no particular goal was chosen, meaning the default "continue". This matters because the user selected the goal on purpose, and getting unrelated suggestions makes the feature feel broken.

Right now the fallback branch picker in AiReplyFallbackPolicy is a chain of checks, each of the form `goal == X || text.containsAny(...)`. They run in a fixed order: comfort, flirt, meet, apologize, refuse, urge, praise. Whichever check matches first returns. The keyword half of each check is evaluated regardless of the goal, so an earlier branch can capture the request through its keywords before the branch for the requested goal is ever reached. The doc comment even documents this: goal "meet" with "累" in the text yields comfort lines. The chosen goal only wins when no earlier branch's keywords match. That is the bug the user sees.

The least disruptive fix keeps the chain and the order as they are, and only gates the keyword half. I'll compute `byText = goal == "continue"` once and write each condition as `goal == X || byText && text.containsAny(...)`. In Kotlin, && binds tighter than ||, so this reads as intended without extra parentheses. I considered a lookup table from goal to replies with a keyword scan only for "continue". That would be cleaner, but it would restructure the function and the goal-list reuse through goalReplies(). A small guard is easier to review. I'm also updating the doc comment so it describes the new rule, and "meet" plus "累" now returns meet lines.

Edge cases follow from the rule. With goal "continue", behavior stays the same as today, including the existing priority order when the text matches several keyword sets. With an explicit goal that has its own branch here, the result is now that goal's lines, no matter what the text says. With an explicit goal that has none of these branches, keywords no longer apply. The request falls through to whatever comes after the praise check, which I still need to read, because that path probably gets hit more often now. It's also worth checking that "continue" really is the default goal string callers pass, since a null or empty default would disable keyword selection entirely. The earlier checks above this section of the function also need a look to confirm they don't already return on keywords.

Tests should pin down several cases. Goal "meet" with text containing "累" returns the meet lines. Goal "flirt" with an apology keyword returns flirt lines. Goal "continue" with "累" still returns comfort lines, and "continue" with "谢谢" still returns praise. Through replies(), the output for an explicit goal like "apologize" should also stay free of duplicates after distinct().